When loading the order list fails, the page counter in NowCookVm stays raised, so the next load or retry skips the page that failed. A failed page should be fetched again on retry, so that no orders quietly go missing from the list.

Right now the load method raises `page` before it builds the `OrderParams` and sends the request. The existing comment says `page` holds the number of the page being fetched, and that resetting it to 0 makes the next call fetch page 1. In `onFailOtherDo` we only clear the loading state and leave `page` as it was. So after a failure the counter is already past the page we never got, and the next load moves on to the following one. I want the failure path to roll the counter back.

A plain `page--` in the failure callback is risky. The callback runs asynchronously, and by the time it fires a refresh may have set `page` to 0 and started a new fetch. A blind decrement would then break the newer request's page number. So I capture the page number in a final local right after the increment and roll back only if `page` still equals it. That check does not skip the rollback when a reset to 0 and a new fetch of page 1 have happened in the meantime and the failed request was also for page 1. A test should cover three things. A failed fetch of page N followed by a retry should request page N again. A refresh during an in-flight request that then fails should leave the refreshed page untouched. A success should still advance normally.